The workspace edit screen is hard to follow and maintain. It goes through navigation, view-lookup, list and action-bar helpers whose names are unclear, such as v_2, D_2, s_2, t_2, and single-letter methods like g(), y(), o() and w(). The back-confirmation and fragment-result callbacks are numbered dispatcher objects that give no hint of what they do. I want this screen, and the related invite screen and action-bar destination listener, to read in terms of the standard AndroidX Navigation, ViewBinding and Kotlin APIs. Behaviour must stay the same, so future changes to back handling and graph setup can be checked by reading the code.

Today EditWorkspaceActivity finds its nav controller through NavigationUtils.findNavController and gets back a v_2. It reads the current destination with g() as a D_2 and compares its field j against 2131363860 to decide between closeActivity() and the default back handling. It looks up the toolbar and container through s_2.o. It picks the first child fragment with t_2.Z1(0, fragments) from childFragmentManager.c.f(). It sets up the action bar with o(true) and w(title). It inflates and installs the graph through k().b(...) and y(...) and attaches a listener through b(...). None of these names say what they do, so every review of the back logic means guessing.

My plan is to rewrite each call against the real API it stands for. That means Navigation.findNavController, getCurrentDestination and getId, getNavController on the NavHostFragment, getNavInflater().inflate, setGraph and addOnDestinationChangedListener. It also means ViewBindings.findChildViewById, FragmentManager.getFragments, CollectionsKt.getOrNull, setDisplayHomeAsUpEnabled and setTitle, with Intrinsics for the null and equality checks. The unsaved-changes check compares against the view model's state. I will read that from currentState rather than viewState, so I need to confirm that currentState is the field that holds the saved state. I prefer direct library calls to keeping thin wrappers with better names, because a wrapper adds nothing here and hides which API contract applies.

The two numbered dispatchers are the least clear part. ActionDispatcher(24, this) is the discard dialog's confirm action, and it probably runs the superclass back behaviour. I will write it as a Function0 that calls superOnBackPressed(this) and returns Unit. I still need to check that this helper exists and does exactly that. The remove_workspace_request_key listener, app.media2.ActionDispatcher(12, this), probably ends the activity with a result. I will write it as a lambda that sets RESULT_OK and calls finish(). That intent should be checked against the caller that reads the result. The second dialog button takes a freshly built NoOpAction(0) in place of the shared default instance. That needs a look to make sure the constructor argument selects the no-op behaviour.

The rest of the screen keeps its shape. If getOrNull finds an empty fragment list it still yields null, and a null current destination still falls through to super.onBackPressed(). A missing "CompanyID" extra still fails at checkNotNull. The graph still receives "companyID" and removeWorkspace=false, and a missing toolbar or container still goes down the existing error path.

Other files have to move in the same step. addOnDestinationChangedListener takes a NavController.OnDestinationChangedListener, so ActionBarDestinationListener has to implement that interface. Its callback has to take a NavController and an androidx NavDestination, compare getId() with R.id.editAdminAddress, and use hide() and show(). WorkspaceInviteActivity should use the same ViewBindings lookup and getNavController so the two screens stay consistent.

A test should cover the following. With unsaved changes, back shows the discard dialog. With a saved or equal state on destination 2131363860, back closes the activity, and on any other destination it runs the default back handling. The inflated graph receives companyID from the intent and removeWorkspace=false. A fragment result under remove_workspace_request_key finishes the activity with RESULT_OK. The action bar hides on the admin-address destination and shows again on any other destination.